When the AMP hook is asked to download an asset, or for an asset's version, under a download path that was never initialized, it fails instead of reporting the problem. It should handle this quietly. A download should log that the asset manager is not initialized, and a version query should return an empty string.

In AMPManager, both the download routine and VersionOfAsset look up the AssetManagerInfo for the path. They then dereference it straight away to check assetManager and the local catalog. For a path that was never initialized, GetAssetManagerInfo probably returns null, so the first field access fails. We cannot use the existing SendMessage error path here, because it needs assetMgrInfo.unityListenerName and there is no entry to read it from. So I'll add a null check first. On download, it prints the same "DMOAssetManager not initialized…" text with an "[AMPS]: " prefix to stdout and returns. On version, it just returns "". The existing not-initialized-with-no-server case keeps sending ErrorDownloadingAsset.

In the hook test I'll use a fresh folder from the temporary folder rule as a never-initialized path. One test calls DownloadAssetWithName and checks that the captured output contains the prefixed message, with the extension stripped to "hero" and the path included. The other checks that VersionOfFile returns "".